The bar-gap filling in BarFiller relies on helpers from the `nc` package with unclear names such as `m_2.M0` and `j_2.z0`. Nobody reading fillGaps can tell from the call alone that one sorts the events and the other appends rests to the result.

I want these calls expressed with the ordinary Kotlin standard-library collection operations, so the code reads for what it does. Behaviour must not change:

- events are still ordered by start,
- gaps and the tail are still padded with rests,
- overlaps and overflow still raise MusicXMLImportException.

The same cleanup is wanted wherever these helpers are used across the codebase.

Today fillGaps sorts the incoming (offset, chord) pairs by calling `m_2.M0` with an EventStartComparator. It then walks them with a cursor starting at `Fraction.ZERO`. An event whose offset is below the cursor throws. A positive gap is filled by passing the output of `ScoreHelper.durationToRests` to `j_2.z0` along with the result list. After the loop, a cursor past capacity throws, and a cursor short of capacity gets tail rests through the same helper. The logic is fine; the problem is readability. `M0` and `z0` say nothing, and `z0` takes the source first and the destination second, which is easy to misread. The Kotlin standard library already has `sortedWith` and `addAll` in CollectionsKt, and these are plainly what the helpers do.

Swapping them in is a mechanical replacement, but argument order is the trap. `addAll` takes the target first, so each `z0(rests, result)` must become `addAll(result, rests)`. If I get that backwards, rests land in a throwaway list and bars come out short.

`sortedWith` is a stable sort, so events with equal offsets keep their input order. I believe `M0` behaved the same, but that still needs a quick look. Stability matters here because two events at the same offset hit the `eventOffset < cursor` check differently depending on which comes first.

The same helpers appear in other call sites (ChordSymbolPlaybackBuilder, NoteInputController, TimeSignatureFinder) alongside relatives such as `D0`, `h.x0`, `o_2.a` and `k_2.C0`. I'll map those to `first`, `collectionSizeOrDefault(..., 10)`, `emptyList` and `filterIsInstanceTo` in the same pass, checking argument order at each one. The `nc` imports then drop out of this class.

Tests should pin down the following:
- a gap before an event yields rests of exactly the gap length, placed ahead of that chord;
- tail padding works, e.g. capacity 1 with the cursor at 3/4 adds rests for 1/4;
- unsorted input comes out ordered by start;
- an overlapping event throws MusicXMLImportException;
- content exceeding capacity throws MusicXMLImportException.